When a new ad starts while the previous ad's Open Measurement tracker is still running, the old session is never ended. It stays open alongside the new one, and verification vendors see an ad that never finished. Each new ad should first close the session of the previous ad, so only one measured session is live at a time. The file should also build against the adsession package and the app's own utilities.

Today setupCylalixTracking goes straight into the `when(adType)` branch and creates a fresh tracker, overwriting cylalixTracker. Nothing ends the earlier tracker's ad session, so its session is left open while the next ad's session starts. The interface already has finishCylalixTracking, which probably ends the current session and releases the tracker. I will call it at the top of the try block, before any new tracker is built. If it throws, the existing catch logs an UNABLE_TO_CREATE_CYLALIX_TRACKER analytics event rather than crashing. I still need to check that finishCylalixTracking is a harmless no-op when no tracker exists, as on the first ad. I also need to check what it leaves in cylalixTracker, because the catch comment says the field keeps whatever was assigned before a failure.

Alongside this, I am moving the imports. AdSessionType comes from adsession.CreativeType under an alias, so the rest of the file reads unchanged. The stack-trace string for the analytics event now comes from SdkUtils.printStackTraceInString. CylalixUtil.generateVerificationScriptResources should accept a plain List so callers can pass immutable lists. The test should run two ads back to back on one model and check three things. The first session's events end with "midpoint" then "finish". The second session starts cleanly with its own skip offset, duration and volume. The second session has no "finish".